The organization profile screen is written against calls with single-letter names, such as ac.a(...).b(...), new i(this).b(...), params.a(...) and com.lidroid.xutils.c.e. It is nearly impossible to read or maintain, and it no longer lines up with the app's service interface, whose lookup methods are being renamed. I want this screen to use the image-loading, dialog and HTTP-upload libraries through their normal public APIs, and to call the service methods under their current names. The screen should behave exactly as it does now.

This activity loads an organization's profile, fills the form, lets the user pick a logo, and posts everything back. Today every library call goes through names whose meaning is unclear. The logo is rendered with ac.a(this).a(url).b(placeholder).a(view), and the picked file gets an extra bare .a() in the chain. The upload dialog is built with new i(this).b(message).a(false).b() and held as android.support.v7.app.h. Form fields go into a com.lidroid.xutils.c.e via repeated .a(key, value). The request is sent with a_2.a(c_2.POST, ...), and its callback overrides four methods that are all named a or b. Nobody can tell which callback method is onStart and which is onSuccess without guessing from the bodies.

The sibling screens for student and teacher info and organization identification are moving to the readable APIs at the same time. Their service calls are being renamed too, for example getStudentInfo and getOrgAuth. This screen has to follow the same path, or it stops compiling against the updated service interface. Here the lookups become listLessonTypes, queryCities, queryProvinces, queryAreas and getOrgBaseInfo. I still need to confirm that the service interface declares exactly these signatures with the same Callback types.

For the library calls I map each chain one-to-one, so behaviour is preserved. On images, the ac chain becomes Picasso.with(this).load(...).placeholder(R.drawable.add_photo).into(...). The extra bare call on the picked-file path becomes .fit(), matching the student screen. The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false) and create(), so it is still not cancelable. The parameters become RequestParams.addBodyParameter, keeping every key, including logpicfile for both the picked file and the temporary PNG fallback. The sender becomes HttpUtils.send with HttpMethod.POST.

The callback needs care, since the old names give no hint of meaning. I match each method by its parameters and body:
- the one taking (long, long, boolean) is onLoading, and it is empty;
- the no-argument one that shows the dialog is onStart;
- the one taking an error and a string, which dismisses the dialog and toasts "上传失败", is onFailure with HttpException;
- the one taking the response info, which dismisses, toasts "上传成功" and finishes, is onSuccess with ResponseInfo<String>.

Getting any of these wrong would leave the dialog stuck on screen or close the activity on failure.

One non-mechanical change is the upload URL. Instead of a hard-coded base plus path, I build it through ServiceFactory.server(...) with the existing base as its argument, then append /org/app/updateorginfo.do. I need to check what server() returns, because a trailing slash there would double up with the leading slash on the path. The image URLs in fillForm stay as they are for now. The photo picker calls become setPhotoCount(1) and setShowCamera(true), in the same order as the old two a(...) calls. I still need to confirm those methods exist on PhotoPickerIntent.

There is nothing algorithmic to unit test here, so first the file must compile against the renamed service and libraries. After that, a manual or instrumented check should confirm four things:
- the logo shows the placeholder and then the remote image;
- picking a photo displays it fitted;
- submitting shows a non-cancelable dialog and posts all body fields plus logpicfile to the resolved URL;
- success finishes the activity, while failure only dismisses the dialog and toasts.